The nested types for error codes, trade listeners, batch actions and USB chip types live under a holder named ErrorCodes. The name no longer fits: that holder also carries the trade listener interface, batch actions and USB chip types, and it gets passed around as a device object. I want every user of those nested types, including DeviceInfoHelper, to refer to the holder under its new name, PosDevice2, so the project compiles and reads consistently.

DeviceInfoHelper reports failures through service.reportError with ErrorCodes.ErrorCode.REMOTE_SERVICE_EXCEPTION. It does this in three places. The first is the catch block when fetching the device info interface throws. The other two are the null checks on deviceInfo, before the posId lookup and before the firmware version lookup. It also types the local trade listener as ErrorCodes.TradeListener when it reads service.tradeListener to deliver the PCI hashtable. The outer holder is being renamed, so these references have to point at PosDevice2.ErrorCode and PosDevice2.TradeListener. The constant names and the control flow stay as they are. reportError is still called with the same enum constant. setTradeFlag(false) still comes before the listener lookup, and the table is still dropped when no trade listener is set.

I'm renaming the references in place rather than keeping an ErrorCodes alias. An alias would leave two names for the same nested types, and the other callers are switching over together. That includes the card listener stub, KeyInjectionHandler's BatchAction uses, CodeConfig's source field and constructor, and UsbOtgPort's UsbChipType checks. Any leftover reference to ErrorCodes anywhere in the project still needs a look, because a stray one breaks the build. The field type of service.tradeListener in SmartQPOSService probably changes with this too. There is no behavioural change to test. The check is that the project compiles and that existing error reporting still delivers REMOTE_SERVICE_EXCEPTION when deviceInfo is null.